The list activities for schedules, videos, news and knowledge read their launch extras inside empty containsKey checks that do nothing. The schedule page's fetch callback also ends with a redundant return. This is dead code that misleads readers into thinking missing extras are handled. I want it cleaned up without changing behaviour.

In ScheduleListActivity, when extras are present, each key is tested with containsKey("cat_id") and containsKey("schedule_cat"). Both checks have empty bodies. The getString(...).trim() calls after them run regardless. The checks look like guards but guard nothing: a missing key still leads to trim() on null. Deleting them keeps current behaviour exactly. Filling them in with real fallback handling would be a behaviour change and belongs in separate work. The trailing return after runOnUiThread(returnResource) at the end of the fetch runnable is also redundant, so it goes too. The comment saying adapter changes run on the UI thread even for an empty page stays true.

The same empty checks appear in VideoListActivity, NewsListActivity and KnowledgeListActivity. The comments in NewsListActivity and KnowledgeListActivity already state that callers must supply both extras, so I will strip the checks there as well. A test should confirm that launching with both extras still sets cat_id and the category text as before.